Rounded borders in the config screen do not draw correctly. Today a bordered widget ends up fully filled with the border colour, because the step that should clear the interior cannot erase pixels that are already drawn. Only the ring between the outer and inner rounded outline should be painted, and whatever is already inside must stay as it was. There should also be a regression test that checks the border pixels, the interior pixels and the transparent corner.

Right now drawRoundedRectBorder in RoundedRectRenderer fills the whole outer rounded rectangle in the border colour. It then fills the inner rounded rectangle with 0x00000000 to cut out the middle. A fully transparent fill is blended over what is already there, so it changes nothing, and the "border" comes out as a solid block that hides whatever the widget drew inside. I can't fix this by clearing pixels, because the renderer only blends. So I'll draw just the ring. That means four straight strips along the edges between the corner radii, plus one quarter-ring per corner, filled row by row between the outer arc (sqrt(r² − dy²)) and the concentric inner arc for innerRadius = max(0, radius − borderWidth). Rows beyond innerRadius fill all the way to the corner origin.

Edge cases: I clamp radius to half the smaller dimension so corners can't overlap on small widgets. The corner loop has to mirror its rows correctly for the top corners versus the bottom ones. The horizontal spans also differ between the left and right corners.

For the test I'll render through Theme.drawBorder on a 40×20 BufferedImage with the Graphics2D-backed GuiGraphicsExtractor. I'll assert that Theme.BORDER appears at the midpoint of the top edge, the midpoint of the left edge and at (1,2) inside a corner arc. I'll assert 0 at the centre, at (2,2) just inside the corner and at (0,0) outside the rounding. Those pixels show that the interior stays untouched and that the corner really is rounded. Theme.drawBorder probably goes through this renderer; I still need to check that call path and the radius it passes.